The slider2 function screen has almost no test coverage. Nothing checks that swiping the carousel brings the item-info card to the middle and shows its panel, with the tag's name, battery, MAC and version, update and delete, and that swiping back closes it. Nothing checks that tapping the middle function card opens its operation panel and that the back arrow closes it, or that choosing the long-distance target sends the setting to the tag and closes the panel. The existing expired-plan test also taps whichever card comes first rather than the middle one. These paths should be covered, with screenshots of both panels.

Today the only slider screen test in this class, locateWithAnExpiredPlanOpensThePayment, reaches a function by calling performClick on carousel.getChildAt(0). That only works because the tag there has a single function. The carousel is a ViewPagerLayoutManager, and the card the user actually acts on is the one centred in the middle, which need not be child 0 once several cards are laid out. The test needs a way to find the middle card, and so does the new scenario. The layout manager exposes the current position through a method named r(). The name is unclear, but it appears to give the centred adapter position. I then look that position up with findViewByPosition and put this in a small middleCard helper that both tests use.

To cover the rest of slider2, I save a tag with findIt, antilossLong, itemInfo and battery, so anti-loss starts in the middle and item info sits one card to the right. Reaching it needs a real drag, not a programmatic scroll, because showing the item-info panel probably depends on the screen reacting to the user's scroll settling. My swipe helper sends a down event, then a first move just past the scaled touch slop (slop plus 2, signed by direction) so the RecyclerView starts dragging. Ten evenly spaced moves follow across one card's width. The width is measured as the distance between the middle card's left edge and that of the card one step over in the swipe's direction. The finger is then lifted. The events are 50 ms apart and the lift comes at down + 1000, so the gesture is slow and should not fling past one card. Afterwards the main looper idles.

Time has to pass explicitly, because fades, the snap scroll and the delayed description all run on the main looper. A timePasses helper calls idleFor on the main looper's shadow with a Duration. I use that rather than a bare idle(), which would not advance the clock far enough for the delayed work. Where the outcome depends on the simulated tag replying, I use waitUntil with generous limits instead of fixed waits. This covers the operation panel becoming visible, function_desc appearing after the panel, the fe21 write count rising, and the stored distance becoming LONG.

Other things have to change alongside. assertShown in ScreenTestSupport accepts a control only if it is an image with a drawable, a non-empty text, or something with words in it or its parent row. The target cards, target_img_1 and target_img_2, may carry only a picture, possibly as a background. So assertShown also needs to accept a visible view tree that contains an ImageView with a drawable or background. Separately, savePng draws the decor view at the window's drawing time. Robolectric leaves that at 0 because it draws no frames, so views that have faded in would be captured mid-animation. Setting the attach info's drawing time to the current uptime before drawing makes the screenshots match what the assertions see.

Edge cases: the guide overlay on first run has to be dismissed through showcase_button first, or it swallows the taps. Swiping back by -1 must leave the item-info layout GONE, not just invisible. Reading the fe21 write count before pressing the target keeps writes made while connecting from satisfying the wait.

The test should pin down the full path. Swiping one card shows layout_item_info with all its parts and the "MAC:  " line, and swiping back hides it. Tapping the middle card shows the operation with title, description and both targets. The back arrow hides it. Tapping target 2 writes to the tag, stores the long distance and closes the panel. Screenshots of both panels are saved along the way.